The payment email confirmation observer is hard to read and maintain. Its fragment, navigation controller, back stack entry, saved state handle and Unit value all go by short, unclear names, and calls like p, h, b and e say nothing about what they do. The code should use the standard AndroidX Fragment, Navigation, SavedStateHandle and Kotlin Unit types and their named methods. Behaviour must not change: the same navigation on failure and success, the same progress visibility, and the same clearing of the "SCAM_REASON" entry. Related screens are getting the same treatment, so this one should match.

Today invoke takes Unit from c0_2.a and holds the host fragment as e0_2. In the Result case it does three things. On Failure it hides toolbarInclude.e with visibility 8 and calls p on the controller from p_2.g with the fail-fragment action id. On Loading it sets the same view to 0. On Success it hides the view and navigates using the transaction, passing a null transactionId if there is no transaction. Later it pushes unit into transferTrigger. Then it takes the current back stack entry through h(), gets its state handle through b(), and calls e(null, "SCAM_REASON").

The problem is readability, not logic. I map these unclear names to the library types they behave as. e0_2 becomes Fragment, w_2 NavController, o_2 NavBackStackEntry, s1_2 SavedStateHandle, and c0_2.a becomes Unit.INSTANCE. The calls become navigate, getCurrentBackStackEntry, getSavedStateHandle and set. The imports swap with them. I am replacing names, not restructuring the code. Wrapping the odd names in helpers would leave the real types hidden, so I don't do that. p_2.g, the a0_2 import and the k call on transferTrigger stay as they are here, because they still need a separate look.

Argument order is the step most likely to go wrong. The old e took the value first and the key second. set takes the key first, so the call has to become set("SCAM_REASON", null). Copying the order across would store a value under the wrong key. The null guard must also keep its shape: if either the entry or its handle is null, the write is skipped and nothing throws. The Success path keeps using the current entry, not the previous one. The countries screen uses the previous entry, and mixing the two up would change which screen sees the value. Unit is still what every branch returns.

The countries navigator, bulk payment form observer and callback dispatcher get the same mapping, so I keep the names and key-first set calls consistent with them. Tests should check that a Failure navigates to the fail destination with the progress view gone. They should check that a Success leaves "SCAM_REASON" null in the current entry's saved state. And they should check that a missing back stack entry does not crash.